When the server has the mobile authentication service turned off, the app does not show the "mobile disabled" message. The SDK reports this condition as a browser session error, but the main authentication observer only maps it to that message when it arrives as a separate exception type. The browser session error instead falls into the generic group with the other connection and internal errors. Users should see the specific mobile-disabled message so they understand why they cannot log in.

In getErrorMessageRes the observer maps SessionExpiredException, MobileDisabledLogoutException and BrowserSessionException to string resources. For BrowserSessionException it switches on e.error. MOBILE_AUTHSERVICE_DISABLED currently shares a branch with SECURE_CONNECTION, NO_CONNECTION, SESSION_EXPIRED and INTERNAL_ERROR, so it gets whatever that generic branch returns. The dedicated mobile_disabled_error_message is only reachable through the MobileDisabledLogoutException branch. The SDK reports a disabled mobile auth service only as the browser session error, so that branch probably never fires, and with the SDK changes going on alongside it may not even remain available.

I'll give MOBILE_AUTHSERVICE_DISABLED its own branch that returns mobile_disabled_error_message. I'll also drop the MobileDisabledLogoutException case and its import. Keeping the old case next to the new branch would suggest there are two paths, and an import of a type the SDK may no longer offer would break the build. I'll add a short comment explaining why the message hangs off the browser error. The other errors keep their existing mapping. I should check elsewhere in the project for remaining references to MobileDisabledLogoutException. A test should pin down that a BrowserSessionException carrying MOBILE_AUTHSERVICE_DISABLED yields mobile_disabled_error_message, and that SECURE_CONNECTION and NO_CONNECTION still yield their previous result.